In the evaluation statistics list, rows display wrongly after scrolling. Depending on the row that used the view before, a self-score or supervisor-score label can stay hidden, or a "completed" marker can be missing or out of date. An empty answer also shows as a bare "自评分" or "督评分" with nothing after it, where "暂无" belongs. Each row should always reflect its own item.

In convert, the ansType == 2 branch sets text on tv_ziping and hides tv_duping. The other branch sets tv_duping and hides tv_ziping. Neither branch makes its own label visible again. BaseQuickAdapter recycles holders, so a view that held a self-evaluation row and then gets reused for a supervisor row keeps tv_duping hidden, and the reverse happens too. The status block at the bottom has the same flaw. Inside its condition it toggles tv_bsy, iv_gou and tv_finish, but when the outer condition is false it sets nothing, so those three views keep whatever state the last bound item left. The "暂无" fallback is also checked only for a null answer. An empty-string answer falls through and builds a label with nothing after the prefix.

The fix is to set every view's visibility on every path, not to rely on XML defaults. I'll make the active score label visible in each branch. I'll add an else to the status block that hides tv_bsy and shows iv_gou and tv_finish, which I take to be the right state when the outer condition fails. That inference still needs checking against the condition itself. I'll treat an empty answer the same as null. A test should bind a self-eval item and then a supervisor item to one holder, and confirm that only the matching label is visible each time. It should also bind an item with an empty answer and expect "暂无".